StreamSlice.equals compares text, finishReason and usage through a helper called i5.j.b, whose name says nothing about what it does. The comparison should read as a plain null-aware equality check. That would put this class in line with the other value classes being cleaned up the same way.

Right now StreamSlice.equals checks the type, then compares text, finishReason and usage pairwise through i5.j.b. It is used like a null-aware equality helper, but the name is unclear and I should confirm what it does before replacing it. finishReason and usage can be null even when a slice comes from parseChunk, so whatever replaces it has to treat null equal to null as a match and null against non-null as a mismatch. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal and add that import. Sibling classes such as ChatUsage, StreamingState and the LoadState subclasses get the same treatment, so the codebase uses one named helper throughout.

The behaviour should stay the same, and I am not touching the hashCode. A test should check that two slices with equal text and null finishReason and usage are equal. It should check that one null field against a non-null one makes them unequal. It should also check that two slices with equal usage objects compare equal.